The success snackbar's default duration is a hard-coded 5000 in SnackbarViewModel.showSuccess, apart from the app's shared snackbar default in core. Success messages should use that shared default, so changing the app-wide duration also changes them.

Right now SnackbarViewModel.showSuccess has a default durationMs of the literal 5000 and passes it to notifier.showSuccess. The core package already provides SnackbarDefaultDurationMs next to SnackbarMessage and SnackbarNotifier, so the view model keeps its own copy of a value that is supposed to be central. If someone tunes the shared default, success snackbars from this view model quietly stay at 5000. I'll import SnackbarDefaultDurationMs and use it as the parameter default. I won't pick a new number or remove the default, because callers probably depend on calling showSuccess(message) alone.

The KDoc still says five seconds. That stays true only while the constant is 5000, which I still need to check. The constant also needs to be a Long, or the default won't compile. Callers that pass durationMs explicitly don't change. A test should check that showSuccess(message) forwards SnackbarDefaultDurationMs to the notifier, and that an explicit duration passes through unchanged.